The settlement screen and its summary list use parameter and local names that no longer say what the values are. "envelopes" holds the latest submission per account. "expensesByOrigin" is grouped by account. "dutyEnabled" is really whether the actor may operate cash on this trip. In the screen, "detailAccount" is a list of participant lines and "ledgerDocument" is the trip's handovers. Anyone reading the cash and submission logic has to decode these names first. I want them renamed to match what they hold, with no change in behaviour.

At the moment `settlementSummaryItems` takes `dutyEnabled`, `envelopes` and `expensesByOrigin`. `dutyEnabled` is checked before showing the "Entregar efectivo" and "Dar caja para el camino" buttons. `envelopes` is looked up by `actorAccountId` for the "Presentaste …" text and is also passed into `SettlementLineItem`. `expensesByOrigin` goes into `SettlementLineItem` too, and it is flattened to build the "gastos" card. The caller in `TripSettlementScreen` fills these from `CashLedger.canOperate`, `SettlementSubmissions.latestByAccount` and `TripSettlements.expensesByAccount`. The names no longer match those sources. "Envelopes" is a leftover metaphor, and "origin" is not what the grouping key means. The function the value comes from already says "by account".

The fix is a pure rename that follows the names of the producing functions. `dutyEnabled` becomes `canOperateCash`, after `CashLedger.canOperate`. `envelopes` becomes `latestSubmissions`, after `latestByAccount`. `expensesByOrigin` becomes `expensesByAccount`. In the screen, `detailAccount` becomes `participantLines`, since it comes from `SettlementMovements.participants` and is a list, not one account. `ledgerDocument` becomes `tripHandovers`. The summary function already has a `tripHandovers` parameter used by `MyAccountCard` and `SettlementLineItem`, so the caller and callee will now use the same word for the same handover list. One option is to add comments that explain the old names, but that keeps two vocabularies. Renaming at the boundary is cheaper and removes the confusion.

Both screen-side names are used in several places. `participantLines` feeds `visibleDetailAccounts`, including the non-structural branch that picks only the actor's own line. `tripHandovers` feeds the local `remainingOf` wrapper, `MyMoneyAccount.remaining`, `CashLedger.pendingFor` and the `ownMovements` filter, and it is also a `remember` key for the last two. Every use and every key needs updating, or the build breaks or a cache key silently goes stale. The parameter renames in `settlementSummaryItems` also have to reach every caller. If any call site passes arguments by name, the argument labels must change as well. I'll check for other callers across the project rather than assume there is only one.

The logic itself must stay exactly as it is. The conditions stay `canOperateCash && handsCash && pendingSettlement > 0L` and `canOperateCash && structuralEditable`. The `SettlementLineItem` constructor keeps its positional argument order, with only the names at the call site changing. The "gastos" item still uses the flattened map values and still requires `structural`. I must not reorder positional arguments by accident while editing that long constructor call.

No new test is needed for a rename. The existing screen tests should still pass unchanged, and the build succeeding shows every reference was updated. If tests exist for the summary list, they should still confirm the same gating: the handover button appears only when the actor can operate cash, hands over cash and has a positive pending amount. The presented-submission text should still reflect the actor's latest submission.